The robot chat model currently declares its four network calls with the return type `io.reactivex.d_2`, whose meaning is unclear. The same odd type appears in the robot contract, the Retrofit API interface and the short-video content list code. Readers cannot tell what these calls hand back, and calling code has to work with an opaque name. The robot model's return types should be expressed as RxJava's standard reactive stream type, consistently with the interfaces it implements.

Right now `RobotModelImpl` implements `RobotContract.RobotModel`. Each of its four methods (`getRobotRecommendTips`, `getSendNps`, `getLenovoData`, `getMsgRecordData`) returns `d_2<TopResponse<...>>`. Each one forwards its arguments unchanged to `mServiceApi`. Two of them map to differently named API methods, `sendNps` and `getMsgRecord`. The type name `d_2` says nothing about its behaviour. The contract interface and `RobotResponseInfoAPI` use it too, so the model cannot switch on its own.

I'm replacing the import with `io.reactivex.Flowable` and changing each signature. The forwarding bodies and the name mapping stay exactly as they are. Only the declared type changes. The contract's `RobotModel`, the Retrofit interface and the short-video `InsurantContract` and presenter have to move to `Flowable` together. If they don't, the `@Override` methods stop matching and `mServiceApi`'s return types disagree with the model. I'm not wrapping or converting between types at the model layer, because that would keep the unclear type alive underneath. Retrofit also probably needs an RxJava call adapter able to produce `Flowable`, which I still need to check in the client setup.

Anything that subscribes to these model methods, such as the robot presenter, needs a look to make sure it compiles against `Flowable`. A test should confirm two things. Each model method returns the stream produced by the matching API method. `getSendNps` and `getMsgRecordData` should still reach `sendNps` and `getMsgRecord` with their arguments in the same order.